When a delayed SKON or SKOFF group command fails inside its timer task, the CommunicateException is swallowed silently, so failed power switching leaves no trace. These failures should be logged. The Javadoc of addPowerPlan and addTestPlan should also say that they return null when a plan cannot be saved.

The timer tasks in ControlService build a command string, "SKON" or "SKOFF" plus the group. Each calls excuteCommand(portName, command, true) after delayMinute minutes. When that throws CommunicateException, the catch block is empty. The task runs on a timer thread with no caller to hand the exception back to, so rethrowing would only kill the task. Logging through the existing logger with logger.error(e) is the smallest useful fix. I should check that logger is a field reachable from these anonymous tasks and that error(Object) accepts an exception. Otherwise the stack trace may be lost, and a message-plus-throwable overload would be better.

The Javadoc on addPowerPlan currently names only one null case: a single-run plan too close to shutdown. I'll add "or could not be saved". addTestPlan gets a @return line saying it returns null when it cannot save the plan. That describes behaviour I'm inferring from the other changes, so I'll confirm the save path really returns null. A test could make excuteCommand throw and check that the error is logged.